In the flow-control class, the local variable and parameter named `i` hold an `Item` (a key's limit plus its counter). In code that also works with thresholds and counts, that single letter reads like a loop index and makes the logic harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Three places hold an `Item` under the name `i`: the lookup in `setMaxTPS`, the lookup in `innerVisit`, and the parameter of `doFC`. The same class reads `maxTPS`, `threshold` and `counter` off that object. The logic around it stays as it is. A new `Item` replaces the entry only when none exists or the new `maxTPS` is lower. Keys without an entry pass through uncounted. `doFC` sleeps a random interval while `counter.get()` is at or above `item.threshold`. I am renaming to `item`, which matches the type and is short. This is the same kind of cleanup going into `NetUtil`, `StringUtil`, `Cipher` and `CircuitBreakerManager`, so the naming stays consistent across the codebase.

Each method has its own scope, so nothing can shadow or clash. All of them are private, so no caller outside the class is affected. No other code needs to change. A test adds nothing new here, but existing flow-control tests should still pass. It would help if they pin down that a higher limit never replaces a lower one and that unlimited keys pass straight through.